Across the app, pull-to-refresh lists end their refresh animation by calling a cryptically named `e_3()` wrapper on the pull-to-refresh base class. That name hides what the call does. Call sites should say plainly that they finish the refresh, and the wrapper should go away.

In this fragment, `refreshableListView.e_3()` runs in three places. One is the load-more branch when `totalCount <= mList.size()`, before the "load all" toast. The other two are the success and failure callbacks after `dialogOff()`. `PullToRefreshBase` defines `e_3()` as a final method that only forwards to `onRefreshComplete()`. Calling `onRefreshComplete()` directly does the same thing and reads clearly. I'd rather remove the alias than keep it or mark it deprecated. Keeping two names for one action invites new code to use the unclear one.

Removing `e_3()` means every caller has to move in the same change, or the build breaks. That covers this fragment, InspectionItemActivity, the various project-selection activities, the fee-history screens and probably others. A project-wide search for `e_3(` should come back empty afterwards. The null checks on `refreshableListView` stay as they are. Behaviour shouldn't change at all: a test only needs to confirm that the refresh indicator stops on success, on failure, and when everything is already loaded.